The MessageActivity tests reach the menu by building a detached RoboMenu, calling onCreateOptionsMenu on it and feeding items straight into onOptionsItemSelected. That never touches the menu the user actually sees on the chat's toolbar, so a broken toolbar, a missing item or a wrong title would still pass. The tests should open the chat's real toolbar menu and tap items the way a user would, through the visible button or the overflow. They should also check that the toolbar's title is empty.

Today two MessageActivity tests make their own menu with new RoboMenu(chat), inflate it through chat.onCreateOptionsMenu, then call chat.onOptionsItemSelected with an item from that menu. One test clears my chats and the other opens user info. This only tests the activity's callback wiring. It does not check that the items sit in the toolbar the user sees, or that tapping them gets as far as the handler. The group chat tests use shadowOf(chat).clickMenuItem, which has the same blind spot.

A shared helper, pick(activity, itemId), is being added to TestSupport. If the item has a button in the decor view, it clicks that button. If not, it finds the toolbar by R.id.toolbar, asserts that showOverflowMenu succeeds and that the overflow is showing, and then calls performIdentifierAction on the toolbar's own menu. It idles after either path. I use it here in place of the RoboMenu sequence. It already idles at the end, so the explicit idle() after selecting itemClearMyChats goes away. The RoboMenu import goes too.

For the user-info test I want assertions on the toolbar itself. I get the android.widget.Toolbar by R.id.toolbar and assert its title is the empty string. That probably matters because the chat header shows the peer's name in its own views. I then read its real menu to check that itemGroupInfo is titled strUserInfo and that itemDeleteGroup is hidden. Then I pick itemGroupInfo and expect the profile intent to carry bob's userId. There is one edge case. If the activity uses a different Toolbar class or has no view with R.id.toolbar, both the cast and the overflow path in pick would fail, so that setup still needs a look.